The sky view class no longer builds. It still refers to several types under old or conflicting names. The sun and moon colour helpers return one vector type, but the brightness code stores the result in a different colour type. The star layers and the background satellite task use a star-list type that the rest of the code does not use. The 14th-magnitude catalogue field from the data source is held under a database class name that does not match its declared type. The file should compile again, with each spot using the types its collaborators actually expose. Rendering behaviour must not change.

The file mixes type names that do not agree with each other. `getSunRawColor` and `getMoonRawColor` are declared to return the fully qualified `com.sollazo.mobileobservatoryfree.atmosphere.Vector3`. In `updateProjection`, though, their results go into locals typed `ColorVector`, imported from the atmosphere package. Those locals are then handed to `planetRenderer.setLightSources`. A value of one type cannot be assigned to a variable of the other unless they are related, so this is at least a type clash. The glow rendering code spells out the full qualified name again for `sunRgb` and `intensityRgb`, which is noisy and inconsistent with everything else.

The star side has the same kind of split. `starLayer` and `backgroundLayer` are declared as `StarList` from the celestial package. `SatelliteUpdateTask` is parameterised on `StarList` and keeps a `Map<String, StarList>`. The rest of the code probably deals in `StarCatalog` instead. The 14th-magnitude catalogue is read from `dataSource.asuStar14Database` into a local typed `Star14CatalogDatabase` from the catalogs package. That field is most likely declared as `StarCatalog14Helper` in the database package, next to `StarCatalogDatabase`, which this file already imports from there.

My fix is to make this file follow the types its collaborators already use, and not to add adapters or casts. For colours, I use plain `Vector3` throughout and drop the `ColorVector` import. The sun and moon helpers, the `updateProjection` locals, and the glow colour values then all share one type. I still need to confirm that the `Vector3` in scope is the atmosphere one. It must be what `colorCalculator.computeScaledSkyColor` and `computeSkyColorAt` return, what `setLightSources` accepts, and what `SkyRenderer.toColorInt` takes. If it is not already imported or in the same package, I need an import for it. Keeping the full qualified name everywhere would also compile. But it is the style that let the `ColorVector` mismatch slip in, so one short name is clearer.

For stars, I replace `StarList` with `StarCatalog` in the two layer fields and in the `AsyncTask` generics. That covers the result type, `doInBackground`, `onPostExecute`, and the `starMap` value type. I drop the `StarList` and `Star14CatalogDatabase` imports and import `StarCatalog14Helper` from the database package. `StarCatalog` also needs to be visible here, so I should check whether an import or a shared package already provides it.

One edge case is how the two layers get created. They are `final` fields with no initialiser, so something, probably a constructor, currently assigns them. I plan to construct them inline with `new StarCatalog()`. That only works if `StarCatalog` has a no-argument constructor, and any existing assignments to these fields are removed. Otherwise the final fields would be assigned twice and the file still would not compile. I need to check where the current assignments live before settling on the inline form. Beyond that, `asuStar14Database.updateProjection` is called with the same arguments as the regular database, so the helper type must expose that same signature.

This is a build fix, so the first check is simply that the file compiles. After that I want a rendering check: with sky brightness on, the sun and moon light sources and the accumulated brightness should behave as before. The sun glow colour should come out the same with and without `showAtmosphere`. After a background update, the satellite task should still fill in and hand off its star catalogue. A small unit test could call `SkyRenderer.toColorInt` on a known `Vector3` to fix the colour conversion in place.